On the TV app, the main settings screen and the tariff plan screen stay empty. The shared result-callback class that routes view-model results by kind only handles the TV guide's playback position (kind 3) and the TV welcome flow's events (kind 27). Any other kind throws "Unknown kind". The settings screen needs to list its sections (settings, account, support), each with a translated title. The tariff plan screen needs to receive its plan query. Both should work through the same callback mechanism the other TV screens already use.

Right now the callback class switches on `kind`. For 3 it emits the value into `TvGuideViewModel.getPositionFlow()`. For 27 it forwards the value to `TvWelcomeActivityViewModel.events`. Any other kind falls to the default branch and throws `IllegalStateException`. So when the settings or tariff screens are wired to kinds 6 and 22, they either crash or never get data. The fix is to add those two cases next to the existing ones rather than build a separate callback type. That keeps the single-class, pick-by-kind design the class comment describes, and I'll update that comment to list the new kinds.

Kind 22 is simple: set the incoming value on `TvTariffPlanViewModel.planQuery`. Kind 6 needs more work. The value arrives as a list of section objects, and the UI wants `TvUiMainSettingsItem`s that carry a translated title. I'll put that mapping in a small static helper instead of inlining it in the switch. Each section is compared by identity against the `SettingsSection` and `AccountSection` singletons and mapped to `NAV_BAR_SETTINGS` or `NAV_BAR_ACCOUNT`. Anything else falls through to `ACCOUNT_SUPPORT`. The helper translates each key via `translationsRepository` and posts the built list to `settingsLiveData`. I use `postValue` because this callback probably isn't guaranteed to run on the main thread. One consequence of the fallthrough is that an unexpected section type silently gets the support title. That is acceptable as long as only three section kinds exist, but it should be checked whether that still holds. An empty input list posts an empty list.

The settings and tariff view models probably still need to expose `translationsRepository`, `settingsLiveData` and `planQuery` where this class can reach them, and they need to create the callback with these kinds. Tests should check three things. First, kind 6 with the three sections posts items whose titles come from the matching keys, in the input order. Second, kind 22 sets `planQuery`. Third, an unknown kind still throws.